The toggle image in the type‑4 navigation header no longer builds. It calls a rounded‑background helper by a name and parameter names that don't match the utility that draws a solid colour with rounded corners and an inset. The goal is for it to compile again and draw the same translucent rounded backdrop, with the same radius and inset as before.

`NavigationHeaderSnippetType4View` builds `bgColor` as a plain colour Int with 0.3f alpha applied. It passes that to `applyRoundedBackground` with named arguments `color`, `corners` and `padding`. In the eduikit utils, the Int‑colour helper is `applyRoundedColorBackground(color, radius, inset)`. It builds a `GradientDrawable` and wraps it in an `InsetDrawable`. The name `applyRoundedBackground` now belongs to a different helper. That one takes a nullable `ColorData`, a `GradientColorData` and a Float `cornerRadius`, and delegates to `ViewUtils2.setBackgroundColorData`. So the current call resolves to nothing valid.

I could convert the Int into `ColorData` and use the `ColorData` helper. That would lose the alpha already mixed into `bgColor`, and it has no inset parameter. The Int variant fits exactly, so I'll switch the import and the call to `applyRoundedColorBackground`. I'll rename the arguments to `radius` and `inset` and keep `size_300` and `sushi_spacing_nano` as the values. The same kind of signature drift seems to be getting fixed in other call sites. A test should check that the toggle's background is an `InsetDrawable` with the nano inset and the size_300 corner radius.